The constructor and invoke parameters of PayDialogComposable have meaningless names: str, z, i, i2, obj, obj2, and two Function0 values both called actionCallback. A reader cannot tell which callback is confirm and which is dismiss, or which int sets the kind, without tracing the field assignments. The parameters should take the names of the fields they fill and the roles they play. Behaviour must stay exactly the same. The goal is to make the dialog wiring readable and safe to maintain, in line with the other callback classes being cleaned up alongside it.

Today the constructor takes nine arguments. Eight of them are copied into a field with a descriptive name: order, payInfo, title, enabled, onSelect, onConfirm, onDismiss and kind. The parameters themselves are opaque. The two Function0 parameters are actionCallback and actionCallback2, and the mapping to onConfirm and onDismiss is only visible from assignment order. The trailing ints are i and i2. The comment already says kind comes from the last argument, and i2 feeds this.kind. The i parameter is never stored, so I will name it changed because it sits in the usual changed-flags slot. That name is probably right, but the evidence is only its position. In invoke, obj is cast to Composer and obj2 is unboxed as an Integer, and that result is discarded.

The fix is a pure rename. Each parameter gets the name of the field it fills, so this.kind = kind and so on. In invoke I use composerArg and changedArg, which match the names used in PairComposable's invoke for consistency across the set. I am deliberately not collapsing the duplicated switch branches or dropping the unused intValue call. Both branches pass the same flags, so merging them would be tidy, but that is a behavioural-looking change and belongs in its own step. Argument order and types stay identical, so callers do not change.

Since nothing observable changes, the test should check that onConfirm and onDismiss are stored from the sixth and seventh arguments respectively. It should also check that kind still comes from the last int. Those are the swaps a rename could silently introduce.